The feed registration summary screen's header is typed as an action row binding. The layout actually includes the small scan-pig header, so the concrete binding cannot pass its included header binding to the base class. The header field and the constructor should carry the scan header's binding type, so the screen binds and shows its scan header.

FeedRegistrationSummaryBinding declares headerBinding as ActionRowBinding. Its constructor takes the header as the second-to-last parameter, just before the scroll view, and also types it as ActionRowBinding. The layout includes partial_scan_pig_small in slot 10. The concrete FeedRegistrationSummaryBinding2 casts that slot to PartialScanPigSmallBinding and passes it up, so the abstract base has to accept that type. Otherwise the subclass won't compile, or it would need an unchecked cast that fails at runtime. The subclass also registers the header with setContainedBinding and hands the scan view model on to it, which requires the real header type.

So I'm changing the field type and the constructor parameter type to PartialScanPigSmallBinding, and leaving the parameter order and the rest of the constructor as they are. A looser common supertype like ViewDataBinding would compile, but it would throw away typed access to the header. Callers that reached headerBinding expecting ActionRowBinding members probably need a look. A test should inflate the summary layout and check that headerBinding is a PartialScanPigSmallBinding. It should also check that setting the view model on the summary binding reaches the header.